The centre-snap helper for our carousel-style RecyclerView calls RecyclerView methods by unclear names (pbpdddbd, a_) instead of the real API. Readers cannot tell what a fling or a snap does, and the calls probably don't match the RecyclerView library we build against. Fling and snap should clearly scroll smoothly to the target position or offset.

In CenterSnapHelper, onFling works out a step count from the scroller's final Y or X, divided by layoutManager.interval and getDistanceRatio(). For reversed layouts it subtracts that count from the current position, otherwise it adds it. It then passes the result to recyclerView.pbpdddbd. In the snap path, when delta is nonzero, it calls recyclerView.a_ with (0, delta) for vertical orientation and (delta, 0) for horizontal. From the arguments and context, pbpdddbd is smoothScrollToPosition and a_ is smoothScrollBy. Other classes in the project are getting the same cleanup toward the standard RecyclerView and LayoutManager names.

I only rename the calls to smoothScrollToPosition and smoothScrollBy. The distance math, the reversal handling, the velocity threshold and the isSnapping reset stay the same. I keep the smooth variants rather than switching to scrollToPosition or scrollBy, because the snap should still animate. A test should check three things. A fling past minFlingVelocity should smooth-scroll to currentPosition plus distance, or minus it when reversed. A nonzero delta should smooth-scroll along the correct axis. A zero delta should clear isSnapping.